MShareRedpacketLunBoList and the other repeated-list proto wrappers do not build: they import and annotate with `Message$Label`, a binary nested-class name that Java source cannot reference. They should compile and share the project's common base message type with the other protos.

Today MShareRedpacketLunBoList extends Wire's Message directly. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField on LunBos. That dollar form is the binary name of a nested class, and the compiler does not resolve it from source. The fix is to drop that import and write Message.Label.REPEATED. I keep the Message import because the annotation still goes through it. I also rebase the class onto com.daltetia.common.proto.ProtoMessage, fully qualified because this class is in the fx package, the same way the sibling fx wrappers (MLeaderList, MModuleList, MFocusList) are being changed.

Other code probably still uses immutableCopyOf and the builder constructors through the new base. I need to check that ProtoMessage extends Message and exposes those members unchanged. Other files with the same `$Label` pattern need the same edit. A test should compile the class, then serialize and parse a list with several LunBos to confirm tag 1 round-trips as repeated. It should also check that an empty message yields DEFAULT_LUNBOS.